The splash screen's latest-version check fetches the Play Store page by a hard-coded URL, so it skips the app's shared URL/host mapping that other network requests now go through. The check should follow the same mapping, keeping outgoing requests consistent across the app.

Today the version check in SplashActivity runs in a background task's doInBackground. It calls Jsoup.connect directly on the literal Play Store details URL, then reads the seventh "htlgb" element as latestVersion. Retrofit calls now pass through an OkHttp interceptor that rewrites every request URL with WebAPI.resolve. Jsoup does not use that OkHttp client, so this one request escapes the mapping. Moving the scrape onto Retrofit would be a larger change than this needs, so I wrap the literal in WebAPI.resolve and add the WebAPI import.

Parsing, the background threading and the existing catch block stay as they are. If resolve returns the URL unchanged, behaviour should be identical. If it maps the host, Jsoup follows the new address. A test should check that the URL Jsoup receives equals WebAPI.resolve of the Play Store link. Other direct Jsoup or HttpURLConnection calls probably still need a look.